The GRV report lists each return order only with its ordered and delivered amounts. A sales rep cannot see which items were returned in an order. Tapping an order should show its returned items, each with item code, name, quantity and amount.

Right now GrvReportResponseWithDetails.Data carries only order_id, order_amt and delivery_amt. Whatever the server sends per order about returned lines gets dropped on parsing, so there is nothing for a detail view to show. The server reply has a "return_line" array per order, with "amim_code", "amim_name", "qty" and "amount". I model it as a nested ReturnLine class in the same response type. The alternative is a separate request per order on tap, which needs a round trip per order when the data can travel with the list. I give the Kotlin fields readable names, itemCode and itemName, and keep the server keys in @SerializedName.

One edge case needs care. Gson skips Kotlin constructor defaults, so an order with no "return_line" key may still come back with a null list despite the emptyList() default. The list adapter's tap handler and the details adapter should probably treat it as possibly absent. Older replies without the key must still parse. A test should parse a reply with and without return_line and check the mapped fields and the null or empty outcome.